UJConfirmAgreement still reads and writes its saved agreement data through the old `storage.PreferenceStore`. The rest of the codebase is moving to the shared `app.data` preference store, so this class should use it too. Agreement times and URLs need to persist in the same place everything else now reads from, under the existing "Mars_AGREEMENT_DATA" key.

Right now UJConfirmAgreement imports `storage.PreferenceStore`. `loadData` pulls "Mars_AGREEMENT_DATA" as a JSONObject, defaulting to an empty one, and reads ptime, utime, uURL and pURL with fallbacks of 0 and "". The save path puts the same four fields and writes the object back under that key, inside a JSONException catch. Other classes such as LoginMgr and BatchReplyHandler are switching to `app.data.PrefsDictionary`, calling getInstance with getString and putString. If this class stays on the old store, the agreement state would sit apart from everything else.

The cleanest fix is a straight swap of the import and the two call sites. The key name and default handling stay unchanged, so already-stored data keeps loading as long as the new store is backed by the same preferences. That backing probably needs a check. AskUserRuleBaseAction now calls getAction and update on this class, so those methods likely need matching names elsewhere in this file. A test should save agreement data, load it again, and confirm the four values come back, with missing keys still giving 0 and "".